ParserUtil's helpers are named inconsistently. One picture-URL-for-a-scale job has at least two names (parseImageUrl here, parseCoverUrl elsewhere). The entity parsers mix bare nouns like parseStar and parseEvent with "...Info" names. Callers across the loaders have to guess which name to use, and similar helpers are easy to mix up. I want the community list loader, and the other loaders, moved onto one consistent set of parser names with no change in the parsed data.

CommunityListLoader builds a MilkBottleInfo from the page info. It fills the link and image URLs by passing the "milkbpic" and "milkpic" objects with a scale of 1.0 to ParserUtil.parseImageUrl. It also turns the star array into StarInfo entries with parseStar and the event array with parseEvent. Those entries are stored through setPosts and setRatings. ReviewPageLoader calls parseCoverUrl(pic, w) for what looks like the same width-based picture lookup. So the util probably carries overlapping helpers whose names say nothing about what sets them apart.

I'm settling on parsePicUrlForWidth as the single name for the width-scaled picture URL, and on parseStarInfo and parseEventInfo for the entity parsers, matching the "...Info" style used elsewhere. This loader only needs its four call sites updated. A similar renaming has to land in ReviewPageLoader, LivePageLoader, VideoDetailLoader, PostListsLoader, PostDetailListLoader, UserCenterLoader and PopularityCheerLoader for the names to be consistent. Whether the old names remain in ParserUtil as aliases still needs a look. Keeping both would bring the confusion back, so I'd rather every caller moves.

The argument shapes stay the same: the JSON object plus 1.0, and getJSONObject(i) on each array element. So this loader's control flow, including how exceptions reach the existing catch, is untouched here. What a test should pin down is that, for a fixed response, the bottle's link and image URLs, bottle count and jump URL stay the same. The star and event lists should also keep the same number of entries and the same parsed fields.